When request params are sent with isTrim on, every backslash is stripped from every value, and any `"[`, `]"`, `"{` or `}"` sequence is unquoted. A signature like 每天都说"早上好" therefore reaches the server mangled, and the request body may no longer be valid JSON. Values that hold a whole JSON array or object should still be nested as JSON. Every other value should go out exactly as the user typed it.

Today getJsonStrParams with isTrim builds the JSON object and then post-processes its string form. It deletes every backslash and turns `"[`, `]"`, `"{` and `}"` into bare brackets. That textual trick is meant to un-nest values that already contain JSON, such as the hobby list. But it runs over the whole string. A value containing an escaped quote loses its backslash, which leaves a bare quote inside a string. A value that merely starts with `[` or ends with `}` gets its quote stripped too. The user's text is corrupted, and the body can break as JSON.

Rather than patch the string replacements further, I'll decide per entry. For each value in data I parse it with Gson. If the result is a JSON array or object, I add it to the object from getJsonObjParams as a nested element. Otherwise the value stays as the string getJsonObjParams already put there. I use a strict Gson so that lenient parsing can't turn bare words or partial text into structures. Parse failures are caught as JsonParseException and just leave the string alone. Numbers, booleans and quoted strings that happen to parse are also left as strings, since only arrays and objects were ever meant to be nested. Plain values keep their escaping, because the object's own serialization handles quotes. The non-trim path is unchanged.

A test should upload personal info whose message contains embedded double quotes, with isTrim in effect. It should assert the upload succeeds and the stored message equals the typed text exactly. Existing hobby-list uploads should still arrive nested.